When a report's data design is reloaded, whether all data marts or just those at one location, the report's data mart cubes and data mart linked data models keep their old layout. A dimension or category added to the data mart file does not show up until something else forces a refresh. Reloading by location also reads the same file once for every data source that names it. Separately, a time dimension inside a data mart cube is offered for conversion to a shared dimension when it should not be. Reloads should refresh every client, read each file once, and the time dimension should not be convertible.

Today `DataMartCommand.reloadDataMarts` reloads the data marts behind all data mart data sources and broadcasts a `DataDesignReloadedEvent`. `reloadByLocation` loops over the sources and calls `module.reloadDataMart` for each one whose data mart location matches the given path. Neither step touches the elements that use those sources. The only code that refreshes them is `PropertyRecord.updateClients`, which is private and runs only when the `datamartURL` property changes. Even there it refreshes only `DataMartCube` clients and skips data mart linked data models.

That is the root cause. After a reload, the data mart in memory holds the new dimensions and categories, but the report's cubes and linked data models still have the layout they built from the old one. I want both reload paths to refresh the clients of every reloaded source. The simplest way is to reuse the existing refresh logic: make `updateClients` public and static, extend it to call `updateLayout` on `DataMartLinkedDataModel` clients as well as cubes, and call it from the command. The call has to come after all sources are reloaded, not inside the loop. Otherwise a client could rebuild its layout against a source that has not been reloaded yet. The `datamartURL` path benefits from the linked data model branch too, so its comment should change to match.

In `reloadByLocation`, two sources can point at the same file. The current loop reloads the file once per source, and each reload adds to the list that goes into the event. I will read the file only for the first matching source. For the others I will call `module.updateCacheForDrop` so they drop their node and resolve to the freshly reloaded mart through the cache. I still need to confirm that `updateCacheForDrop` behaves that way for a source whose mart has just been replaced. I will also turn the match condition into an early `continue`, so that the sources to refresh are gathered in the same pass. The event should then report a single data mart.

The shared dimension fix is small and separate. In `SharedDimesionUtil.canConvertToSharedDimension`, a `TimeDimensionHandle` in a data mart module but not directly in the mart returns true. It should return false, consistent with how time-typed tabular dimensions are already treated there.

The tests need richer fixtures. `writeDataMart` will also create a linked data model "ldm", with categories given as varargs and "catA" as the default. The report built by `openReport` will get a `DataMartLinkedDataModel` "m" that points at "dm0"/"ldm". Adding "ldm" to every mart raises the linked data model count asserted in the save test from 1 to 2.

`reloadDataDesignsTellListeners` should write "copy" with two categories and check that "m" has two categories after the reload. `reloadPicksUpChangedDataMartFile` should open a report with two sources on the same file; `openReport` probably needs to accept a second file name if it does not already. It should then add a dimension to the mart cube and a category to "ldm", reload through the upper-case extension, and check three things: the event carries exactly one data mart, cube "c" now has local dimension "dimC", and "m" has two categories. The shared dimension test should add a time dimension to the mart's tabular cube and assert that it cannot be converted.